The incoming and outgoing queue message stores each hold their own identical copy of the startup logic. That logic opens the sequence file, maps it, treats a zeroed file as new with sequence 1, and closes the file if anything fails. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. The startup behaviour should live in one place and stay exactly the same for both stores.

Today IncomingQueueMessageStore.create and OutgoingQueueMessageStore.create do the same work. Each opens a RandomAccessFile in "rw" mode and maps BodyLengthParser.SEQUENCE_LENGTH bytes READ_WRITE. If byte 0 is zero, the file is treated as new and the sequence is 1. Otherwise the sequence is read with readSequence and clamped with Math.max(1, …). On an IOException or RuntimeException, each closes the file and rethrows. The only difference between the two is which constructor is called at the end. Both already extend AbstractSequenceStore, which already handles the mapped buffer. That makes the base class the natural place for the shared code.

I'll add a protected static open method on AbstractSequenceStore. It takes a small functional factory that receives the buffer, the file and the resolved sequence, and each subclass passes a lambda that calls its own constructor. I considered a plain abstract method, but it doesn't fit: create is static and runs before any instance exists, so it needs a factory callback. The close-on-failure has to include exceptions thrown by the factory, so the factory call stays inside the try. Once the mapping code moves, FileChannel imports go from both subclasses and one is added to the base class, along with IOException. A test should check that a new file gives 1, an existing file returns its stored sequence, and a failing constructor leaves the file closed.